The mini program tests register their own fake activity resolutions for the ccmp://app links. As a result, they would still pass if the app's manifest stopped declaring a page for those links. The tests should rely on the real manifest declarations, so that a broken link mapping makes them fail.

Today returnedOrDecodedAppIdMakesTheMenuOpenIt loops over "wx1" and "qr2". For each, it builds an ACTION_VIEW intent for ccmp://app/<id> scoped to the activity's package. It then adds a hand-made ResolveInfo, naming an activity "MiniProgram", to the shadow package manager. That stub answers the resolution question on the test's behalf, so the assertions about the menu opening the program never depend on what the manifest actually declares. The stub also names a class that probably is not the real target. Other tests in the suite are moving the same way: they drop their handled(...) helpers and resolve the started intent against the merged manifest, checking that it lands on MiniProgramActivity.

My step here is to delete that registration loop and the imports only it used: ActivityInfo, ResolveInfo and Uri. The clickOpens checks stay as they are. That only works if the merged manifest makes ccmp://app resolvable under Robolectric, which I should confirm. If the menu can only be checked through a string, a follow-up assertion that resolveActivity returns MiniProgramActivity would pin the mapping itself.